When an InputAccount step is cancelled, the cancel result sent back to the waiting state uses a bare -3. AuthorizeCard and GetPINBlock have the same code. Nobody can tell what the number means, and the copies could drift apart. The cancel result code should be named and shared in all of these places, while the value sent stays the same.

Right now InputAccount's cancel path peeks at the top of currentStateStack. If messageSender is set and the current state can send back, it sends that state a code/value JSON built by RequestPacker.packCodeValueJson with a TransResult of -3 and null, then returns true. The number is there with no explanation. AuthorizeCard and GetPINBlock do the same thing with the same literal. That is the real problem, because the meaning is implicit and repeated across three classes.

I'll use the named MessageConstant.ERR_USER_CANCEL in InputAccount and import MessageConstant from com.pax.poslink.aidl.util, next to RequestPacker. I'm keeping the existing helper class rather than adding a constant local to InputAccount, so the other two classes can share the same one. I still need to confirm that ERR_USER_CANCEL equals -3. If it doesn't, the receiving side would read the cancel differently. A test should cancel during an InputAccount step and assert that the packed JSON carries -3 with a null value, and that the method returns true.